In the bill dialog, a row whose discounted price differs from its list price shows the undiscounted total with no visual cue, so it reads as the amount actually charged. It should appear struck through. Rows also misbehave after scrolling. Comment, "V" and "MR" rows can still react to taps, or carry a position tag, left over from an earlier row. Default rows can keep a text size set for another row type. Resetting the price view also clears all of its paint flags, including ones the layout relies on. Each row should look and behave correctly for its own type every time it is bound.

The adapter binds each movimento into a recycled ViewHolder. The switch on getTipo gives "O", "SRV" and default rows a position tag plus click and long-click handlers. "C", "V" and "MR" rows are meant to have none, but nothing clears them first. A holder that last showed an "O" row and is reused for a comment row therefore keeps its tag and listeners, so the comment row becomes clickable. The same leak affects text size. The default branch resets colour and typeface, but not the size of txtDescrizione or txtPrice. Other branches probably change those sizes, so a recycled default row can come up with the wrong size.

The price block has two problems. When getPrezzoScontato differs from getPrezzo, it shows qty × prezzo rounded half-up to two decimals, but the text looks just like a normal price. The intent is that this is the crossed-out original price, so it needs strike-through. In the other branch, setPaintFlags(0) wipes every flag on the TextView, not just strike-through. Anything the platform or layout set, such as anti-aliasing or underline, is lost once a row with matching prices has been bound.

For the listeners I clear the tag, click listener and long-click listener once, before the switch. That is cleaner than adding nulls to each of the "C", "V" and "MR" cases, and it still covers any new tipo added later. The branches that want handlers set them again afterwards. For text size I won't hardcode an sp value, which would drift from the layout. Instead I capture each view's getTextSize in the ViewHolder constructor, while the view still has its inflated size. The default branch then restores those sizes with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. For the price, I OR in Paint.STRIKE_THRU_TEXT_FLAG when the prices differ and AND out only that flag otherwise, keeping the view's other flags.

Some edge cases stay as they are. The doubles are still compared exactly, so a tiny rounding difference would count as a discount and now show a strike-through. I'm not changing that comparison here. Comment rows in the else branch still get no price text. If a comment row ever had differing prices it would get struck-through text, so that case is worth a look. I should also check whether the "O"/"SRV" branches change text sizes without restoring them. If so, they may need the same restore to the captured defaults.

A test should bind a mix of row types into a small RecyclerView and scroll so holders are reused. After a holder moves from an "O" row to a "C", "V" or "MR" row, it should have a null tag and should not respond to clicks or long clicks. A discounted row should show the strike-through flag. A non-discounted row bound into that same holder should lose strike-through but keep its other paint flags. Default rows should always come back with their inflated text sizes.